In the query results view, the reset-filter button disappears when one column's filter is cleared, even though other columns are still filtered. The time range of the visible rows can also be computed from the wrong rows once a filter is active. Both should follow what the user actually sees.

When a column filter changes, the code calls viewFilter.setFocus and applyFilter, then sets the reset button's visibility to filter!=null. So clearing one column hides the button while other columns still carry matchers, and the user loses the quick way to clear them. The rule I want is to keep the button visible while viewFilter.getMatchers() is non-empty. The column icon is a separate concern: it should still be removed only when this column's filter is null.

The visible-range calculation has a related problem. e1 comes from the table item's data, but e2 is read from model.getStorageData() at index min(top+visible-1, size-1). That is an index into storage, not into the filtered view, so with a filter active the two ends can come from different sequences. Reading e2 through model.getViewItem keeps both ends in view order. I still need to confirm that getSize counts view rows, so the clamp stays in range. A test should cover clearing one of two column filters with the button staying visible, clearing the last one hiding it, and the range matching the visible filtered rows.